Several small methods in InstallManager store a value in a local variable only to return it on the next line. This adds noise without helping readability. The wanted outcome is that these methods return directly, with no change in behaviour or signatures.

Right now installApk builds a File into apkFile and then calls installApkFile with it. uninstall stores the uninstallSync result in result and returns it. execCommand fetches the Runtime, calls exec into process, and returns that. None of these locals is used twice or given a name that explains anything, so I inline each one. The same pattern shows up elsewhere too, for example where PluginServer returns engineMessage.result through a temporary. I am only reshaping expressions. I am not merging methods or changing exceptions, so the throws clauses on installApk and execCommand and the @SuppressLint annotation on uninstall stay as they are.

Evaluation order doesn't change, and no side effect moves. The File is still made before installApkFile runs, and exec is still called on the same Runtime. No callers need updating. For tests, existing coverage of installApk, uninstall and execCommand should keep passing unchanged. The main thing to pin down is that uninstall passes through the exact int from uninstallSync and that execCommand still throws IOException when exec fails.